The frame-building and transport helpers have awkward names. The busy check reads "isBusying", and the request and ack frame builders carry a trailing "2" that tells a reader nothing. The step-result callbacks on the OTA updater have the same problem. Every caller, the keep-alive timer, the connection classes, the OTA paths and the frame tests, has to repeat these confusing names. I want plain, descriptive names across the project, including the "[isBusying]" log tag, with no change in behaviour. Frames on the wire, ack rules and queue semantics must stay exactly as they are.

In this class, `isBusying()` locks the shared `LockTaskHolder.queue` and treats an empty queue as idle. In one case it removes the head and returns false. Otherwise it logs the picked task with the "[isBusying]" tag and returns whether the head task's state is 1. The notification handler acks most report and response types once `frameStore.dispatchResponse(value)` accepts them. It writes `LockFrameUtils.buildAckFrame2(tsn)` to the ffe9 characteristic. 0x19 and 0x04 are dispatched but never acked, and any other command is matched by TSN against the head write task. None of that logic needs to move. The problem is only the names: "isBusying" is ungrammatical, and the "2" suffix on the builders points to a first version that no longer exists.

I am renaming the method to `isBusy()`, `buildAckFrame2` to `buildAckFrame`, and `buildRequestFrame2` to `buildRequestFrame`. I am also changing the log tag inside the busy check so a trace grep matches the method name. The informational `String.format` calls in `LockFrameUtils` already say "buildAckFrame(...)" and "buildRequestFrame(...)", so the new names bring the code in line with its own trace text. The OTA updater's `onError2` and `onSuccess2` become `onStepFailed` and `onStepSucceeded`. Those names describe what the step processor reports.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would spare every call site for now. But every caller I need to touch belongs to this codebase: the keep-alive task, `CypressLockConnection`, `OadProfile`, `BaseLockDevice`, `CypressOtaUpdater` and the frame tests. Wrappers would leave two names for one thing indefinitely. A straight rename is cleaner, and the compiler will flag any caller I miss. The two OTA callbacks carry `@Override`, so the interface or base class that declares them probably has to be renamed too. That declaration and any other implementers still need a look, because a half-done rename there would fail to compile rather than misbehave at runtime.

Behaviour has to be identical. The ack frame stays 20 bytes, with the command in byte 1 and `DEFAULT_FLAG` in bytes 2 to 4. The request frame keeps its layout: encryption flag in byte 0, checksum in byte 2, command in byte 3 and a 16-byte payload, zero-padded, with a throw on overlong input. The keep-alive task still skips sending 0xAA while the transport is busy. The ack-less handling of 0x19 and 0x04 is existing behaviour I am not changing here. The `String.format` results that are computed and then discarded also stay as they are, since this is a naming change only.

Beyond the sites above, I should search for any remaining references to `isBusying`, `buildAckFrame2`, `buildRequestFrame2`, `onError2` and `onSuccess2`. That includes reflective uses, string mentions and documentation comments. Other transport implementations that expose the busy check probably need the same rename so that `owner.transport.isBusy()` resolves.

For tests, `FrameRulesTest` only needs its calls updated. Its assertions already pin down the request-frame contract: the plain flag before key A is set, the 8-bit checksum of 5 for the sample payload, the command byte, and which key encrypts 0x01, 0x13 and session commands. I would add an assertion on the exact bytes of an ack frame for a given command. I would also cover the busy check: an empty queue reports idle, and a head task in state 1 reports busy.